The click and dispatch handlers use one-letter or numbered local names such as v, a, d, n, dialog1 and callback1. These hide what each value is and make the branches slow to read. They should use descriptive names, and behaviour must stay exactly as it is.

In DispatchTask's status-bar branch, the target is cast to View and held as v. The branch then grows layoutParams.height to measuredHeight plus CommonUtils.getStatusBarHeight() and adds that same height to the top padding. The code is correct, but the single letter forces a reader to look back at the cast. I am renaming it to view because that says what it is, and it matches the renames I'm making in the sibling listeners: activity, dialog, timer, callback. I am keeping the explicit cast and local rather than switching to a scope function like `let`. That keeps the shape identical and the change purely a rename.

Nothing about the logic moves. The comment's warning still applies: running twice on the same view adds the bar height twice. I'm not fixing that here. No callers change, because only locals are renamed. A test, if one is wanted, should pin down that a 56 px measured view with a 24 px bar ends up 80 px tall with 24 px more top padding.